The signer currently requires `certificateAliasKey` and `keystoreInstance` to be set in application.properties. If either is missing, the default value given at its field declaration is silently replaced with null, and signing then fails. These two settings should keep their built-in defaults when the properties file leaves them out, so a minimal configuration still produces a signature. Separately, the certificate and keystore resource streams opened during each signing call are never closed. They should be released once signing finishes.

Right now the properties loader assigns `prop.getProperty("certificateAliasKey")` and `prop.getProperty("keystoreInstance")` straight to the fields. The comment says these values replace the field initializers, so an absent key overwrites a usable default with null. After that, `KeyStore.getInstance(keystoreInstance)` or `keystore.getKey(certificateAliasKey, ...)` fails inside `getDigitalSignature`. The simplest fix is the two-argument `getProperty`, passing the current field value as the default. That keeps the initializer when the key is missing and needs no extra null branch. I won't do the same for `certificatePath`, `privateKeyPath`, or the passwords. Those have explicit null checks that report a missing value, and there is probably no sensible default for them. I'll update the comment to say which fields keep their defaults.

While I'm in `getDigitalSignature`, I'll fix the two `ClassLoader.getSystemResourceAsStream` results. They are passed directly to `generateCertificate` and `keystore.load` and are never closed. Opening both in a try-with-resources header closes them whether signing succeeds or throws. The existing catch handling stays attached to the same try. One edge case: a missing resource yields a null stream. Try-with-resources accepts null resources, so behaviour there is unchanged and the failure still comes from the consumer.

For the test, I'll add a properties file that omits both `certificateAliasKey` and `keystoreInstance`, sign "hello world" with it, and assert that the output is longer than the bare "DigitalSignatures:" prefix. That shows an actual signature was produced using the fallback values.